Some parameter names in the report list screen and its view contract say nothing about their purpose. The launch type is called `integer`, and the loading-dialog flag is called `b` or `show`. The last one is misleading, because the flag decides whether the dialog can be cancelled. These should be renamed so callers read them correctly.

Right now `MyReportListActivity.launch(Context, int integer)` puts that int into the intent under `KEY_TYPE`. So the value is a type, and the name should say so. `showMsgLoading(String content, boolean b)` first dismisses any open dialog through `hideMsgProgress()`, then builds a `ProgressDialog` and passes `b` straight to `setCancelable`. The contract in `MyReportContract` declares the same parameter as `show`. That suggests the flag toggles whether the dialog appears, but the dialog is always shown, and the flag only controls cancelability.

I'll rename these to `type` and `cancelable` in both the activity and the contract so they agree. This is a rename only and changes no behaviour. Java parameter names don't affect binary compatibility, so callers need no edits. Other implementers of the contract's view interface should probably get the same rename for consistency, and I still need to look for them. No new test is needed beyond a check that it compiles. An existing test that the dialog's cancelable flag follows the argument would still hold.